The violation listener no longer fits the rest of the plugin. It still follows the old GUI-holder contract, reads its shared flag from the alert manager, and logs remembered players through the old hook manager. The task that clears a player from the "recently quit" list only accepts the punishment handler, so the listener cannot schedule that cleanup for its own quitters, and the violation kicker is tied to the punishment handler too. Both the listener and the punishment handler should be usable wherever a recently-quit list is needed. The listener should be cancellable the same way as other plugin tasks.

Right now ViolationListener implements Listener and GuiHolder. Its only GuiHolder method, cancelTask, gets the Bukkit scheduler and reflectively cancels the repeating task stored in taskId. Almost every method starts by reading a shared boolean from AlertManager.flag and branches on it. rememberPlayer builds a name, separator and UUID string and passes it to this.plugin.hookManager.log before storing the name-to-UUID mapping. The quitters list is reachable only through the static helper getQuitters. The imports also point at the checks package and the GUI api package, which the surrounding code no longer uses. The kicker imports Check from the check package.

The real need is the recently-quit cleanup. UuidRemovalTask stores a PunishmentHandler and calls the static PunishmentHandler.getRecentlyQuit(handler).remove(uuid). That hard-wires the delayed removal to one class, even though ViolationListener keeps its own quitters list with the same purpose. I want a small contract with one instance method, getRecentlyQuit, that returns the live list. PunishmentHandler and ViolationListener both implement it, and UuidRemovalTask depends only on that contract. I could subclass PunishmentHandler or copy the removal task for the listener, but either one would duplicate the login-refusal logic or the scheduling code. An interface keeps the removal task in one place.

For the listener, getRecentlyQuit returns this.quitters directly, not a copy. Removal has to affect the list that onPlayerLogin consults, so a copy would silently break the cooldown. I am keeping the static getQuitters because other code in the package probably still calls it, and it returns the same list. Removing a UUID that is no longer present is a no-op on the list, so a double-scheduled removal does no harm. PunishmentHandler's accessor becomes an instance method in the same way. Any remaining callers of the old static form still need a look.

In the same pass I am aligning the rest of the class with the names the plugin now uses. It implements the Task contract, so the cancel logic moves into execute, with the same scheduler call and taskId. The flag reads switch from AlertManager.flag to Settings.flag, and each branch stays as it is. rememberPlayer logs through plugin.reportLogger.logMessage with the same concatenated text. The Check import moves to the check package, and the GUI import goes away.

Other code has to follow. ViolationKicker now holds a ViolationListener and calls static helpers on it: getPlugin, recordViolation and formatCommand. I still need to confirm those exist on the listener with matching signatures and that recordViolation delegates to handleViolation. Whoever called cancelTask through GuiHolder must switch to execute. I also need to check that reportLogger really is a Settings instance with logMessage, and that Settings exposes the static flag.

A test should pin down four things. A UuidRemovalTask built with a ViolationListener removes exactly that UUID from the list getQuitters returns, and one built with a PunishmentHandler does the same for its own list. execute cancels the stored taskId. rememberPlayer sends the same composed line through reportLogger and records the name-to-UUID mapping.